The member search screen's pull-to-refresh list relies on cryptic single-letter members (a field `a`, plus methods `n()`, `g()` and `k()`) for infinite-scroll paging and refresh handling. This is unreadable and fragile. The screen should use the list widget's descriptive public API, keeping load-more and refresh working the same.

Today, when the scroll listener finds the last visible position equals `getCount() - 1`, it assigns `PULL_FROM_END` straight to `memberListView.a` and calls `n()` to start a load. When results arrive, `g()` decides between replacing `members` and appending through `memberAdapter.addData`, and `k()` ends the refresh. Nobody reading this can tell what those members mean. The sibling screens (the convert fragments, the music search and dance music activities, `MusicTwoActivity`) are being moved to named calls in the same pass. So I'm using the same mapping here to keep them consistent: `setMode`, `setRefreshing`, `getCurrentMode().showFooterLoadingLayout()` and `onRefreshComplete()`.

Setting the field directly skips whatever `setMode` does around a mode change. So going through the setter is probably a behavioural improvement, not only a rename. I'm assuming `g()` meant "footer loading active", and that is worth confirming against the widget. Swapping the two branches would clear the list on every page load. A test should check that scrolling to the bottom appends results without clearing, that a pull from the top replaces `members`, and that the refresh indicator stops after each response.